Cards whose operating-restriction code is an empty string are handled as if every restriction applied at once: they can be activated and can operate, and probably also count as blocked. An empty code should behave like a missing one and match nothing.

Right now canBeActivated, canOperate and isBlocked only guard against a null restriccionOperatoria. They then run a substring test against "234", "13" and, for isBlocked, probably "0". In Kotlin every string contains the empty string, so an empty code passes both canBeActivated and canOperate. The isBlocked branch that runs for non-null codes probably makes an empty code blocked as well. That contradicts itself: the card counts as usable and blocked at the same time.

I'm widening each null guard to isNullOrEmpty. That way an empty code falls into the existing false branch, just like null. I'm keeping the substring semantics, so runs like "23" or "13" still match. I'm also updating the comments to say an empty code matches nothing. The callers, such as setStatus, probably still need a check for other assumptions about empty codes. Tests should pin down that "" returns false from all three methods. They should also confirm that null, "0", "1", "3" and "234" keep their current results.